The wallpaper service never starts or stops analytics tracking, and the settings screen asks for the tracker without starting it first. If settings opens while the service isn't running, it has no tracker to use. The service also can't be started and inspected in a Robolectric test: its helper tasks and touch code don't build cleanly against the current classes, and its ball list is untyped. Tracking should follow the service's lifetime, and the service should start cleanly in tests.

Right now `onCreate` loads settings, sets up the `Handler` and the periodic `ServiceTickTask`, and never touches `AnalyticsTracker`. `onDestroy` removes the callbacks and calls `LicenseUtil.destroyLicense()`, but nothing ends tracking. I'll call `AnalyticsTracker.startTracking(this)` right after `loadSettings()`. I'll call `stopTracking()` as the last step of teardown. The settings activity gets its own `startTracking` call before its page view, so it no longer depends on the service having run first. Both places may start tracking, so I still need to check that a repeated start is harmless.

The helper classes that live outside the service need a way back in. `BodyRemovalTask` already exists, and `ServiceTickTask` runs periodically. `removeBall` and `startLicenseCheck` are instance methods, and `startLicenseCheck` is private. Rather than widen their visibility, I'll add small static forwarders, `removeBall(service, ball)` and `tick(service)`, that the helpers can call.

Two call sites have to follow renames elsewhere. The result callback is now `LicenseResultHandler`. The pending touch's sprite accessor is now `getSprite()` in place of `c()`.

I'll type `balls` as a `Vector` of the ball class, `a_2`. That way test code can iterate it and read positions without casts. `pendingBalls` stays raw for now.

The test should start the service through a host that creates the engine and makes it visible. It should then pin down the following:
- default preferences are written: `balls_min` is 11, `gravity` is "1.0", and the background is not transparent
- `cameraHeight` is 705 on a 320x470 display
- the world has four static wall bodies and 11 balls
- gravity is (0, 9.80665)
- the background sprite is 640 wide and `backgroundReady` is true